The RecyclerView adapters for the recommend screen and several other list screens cast the result of holder.getView to ImageView, RecyclerView or TextView before assigning it to a local of that same type. The ViewHolder from the adapter library already returns the type the caller asks for, so these casts are redundant. They add noise and draw lint warnings. Clean up the adapter bind code across these screens so it reads plainly. Nothing a user sees should change.

In the recommend screen's horizontal-row binders, each outer convert method pulls the inner RecyclerView, and each inner one the cover ImageView, out of the holder with an explicit cast. The com.zhy.adapter ViewHolder's getView is probably declared generic, returning T extends View and inferring T from the assignment target, so the cast does nothing. The same pattern appears in the download, hot, home-grid and home-list adapters, so I'll remove it everywhere in one pass rather than leave the code half cleaned.

I'm only dropping casts where the result goes straight into a typed local. Places that call a method on the return value directly, such as ((TextView) holder.getView(...)).setText(...), still need the cast: without an assignment target Java infers T as View, and View has no setText. Those stay as they are. The raw (ArrayList) casts on item are a separate generics issue and are out of scope. Creating a fresh LinearLayoutManager and inner adapter on each bind stays as it is too.

The risk is a mismatch between a layout ID and the declared local type. With the cast gone, a wrong type still fails at runtime with a ClassCastException, just inside the inferred cast. So behaviour is identical as long as the XML types match, which they must already do for the current code to run. No new test logic is needed. A compile check plus a quick render of each list screen would confirm the rows still bind covers, titles and times as before.